When a company is registered or changed through the enterprise form, every text field except the owner's details is percent-encoded before it goes into the submitted JSON. So a name like "a b" arrives as "a+b", and each Chinese character arrives as three %XX groups. The company name, legal person, address, business scope, category codes and safety contact details should reach the server exactly as typed or picked, the same way the owner fields already do. Otherwise stored records and anything that displays them show encoded gibberish instead of the real names and addresses.

Today the submit listener builds a JSONObject field by field. Almost every put wraps the value in URLEncoder.encode(..., "utf-8"). That covers dwmc, fddbrXm, fddbrGmsfhm, fddbrLxdh, zzjgdm, lxdh, jjlxdm, dwdzQhnxxdz, dwdzDzbm, sjmc, jyfwzy, jxcsfl, the three xfaqzrr fields, sfjxcs and ssrwbh. The owner block is the exception: fzXm is put as plain text, and a comment points out that difference. The form's data is therefore inconsistent. Some keys carry form-encoded text and others carry raw text, all inside the same JSON body.

The cause is simply that the encoding is wrong for this transport. A JSON body is already a structured, escaped format. Percent-encoding the values inside it means the receiver gets literal "%E4%B8%AD" sequences and "+" in place of spaces, unless it decodes each field by hand. It probably stores them as-is. Any later screen reading the record back, and any comparison against the typed text, would then break. The owner fields show the plain form is what the request should carry.

One alternative is to keep encoding and ask the receiving side to decode. But that spreads a special rule across one form's keys. The owner keys would need a different rule, and the double layer would stay. Another option is to encode the whole body once at the transport level, but that is the HTTP layer's job, not this listener's. I would rather put the raw strings into the JSON and let JSONObject handle escaping of quotes and control characters. That makes every key consistent with fzXm, and I can drop the now-misleading comment on the owner block. The URLEncoder import goes too.

Edge cases are mild. The explicit empty-string puts for fddbrGmsfhm and sjmc stay "", since encoding "" already gave "". Tag values such as jjlxdm, jxcsfl, sfjxcs, ssrwbh and dwdzDzbm are probably ASCII codes, so they are unaffected. Any that contained spaces or symbols would now arrive unmangled. A literal "+" in a phone number or address used to become "%2B" and will now arrive as "+". The ID-card checks on length and IdCardUtil.checkIdCard, and the validation toasts and early returns, run before the put calls and stay as they are.

Removing the encode calls also removes the only source of UnsupportedEncodingException in this block. I still need to look at the surrounding try: if it catches that exception by name, the compiler will reject it as never thrown, so it would have to become a JSONException or general catch. I also need to check the sending side and any other register listeners built the same way. They probably share the same habit, and the server contract should be the same for all of them.

A test should fill the form with a Chinese company name containing a space, a Chinese address and legal person name, and a phone with a "+". It should pick the economic type and the nine-small-places answer, then submit and read back the record the test backend stored. It should assert that dwmc, fddbrXm, dwdzQhnxxdz and jyfwzy equal the typed text exactly, with no "%" or "+" substitution. It should also assert that the tag codes equal the picked tags, and that a blank legal-person ID still arrives as "".